The date-select listener still uses the old names for the activity's selected-text colour and repeat-rule fields, and for the date-parsing and repeat-description helpers. The sibling picker listeners have moved to the new naming, and this one should match so the project builds consistently. What the user sees when picking a date must not change.

Today the listener shows the chosen date text, colours it with the activity's selected-text colour, and marks the date icon as selected. If the activity's repeat rule is non-empty, it refreshes the repeat label. When dateText is non-null, it parses the text back to millis with the "yyyy年MM月dd日 HH:mm" pattern and describes the rule relative to that time. When dateText is null, it describes the rule on its own. The sibling listeners already read recurrenceRule and call DateUtils.parseMillis, CommonUtils.describeRecurrence and CommonUtils.describeRecurrenceRule. This file still references repeatRule, selectedTextColor, toMillis, getRepeatTextAt and getRepeatText, so it no longer lines up with them.

I'll switch to recurrenceRule, colorSelected and those three helper names. I'll keep the branching, the null check on dateText and the format pattern exactly as they are, so this stays a pure rename. I still need to check that the activity this listener uses really declares colorSelected. The repeat-end listener uses colorPrimary on TaskDetailActivity, and that may be a different class. A test should check two things with a rule set: a non-null dateText gives the date-relative description, and a null one gives the rule-only text.